The shared request-parameter accessor on BaseActivity is called getParams_2(). The name says nothing about what it returns and suggests that a first version still exists. Every screen that builds an HTTP request should use one clearly named accessor, so the code is easier to read and maintain. Request behaviour must stay exactly the same.

In requestModifyPw, the password-change screen first calls clearParams(). If validateData() passes, it puts custId (read from shared preferences under CUST_ID), oldPasswd and passwd into the object returned by getParams_2(). It then passes that same object to getHttpXX().post for ControllerOne/updateCustPasswd. The other activities follow the same pattern: DelegationZuFangActivity, AppointmentHouseActivity and MainActivity all put their values into getParams_2() and post it. The only issue is the accessor's unclear name, so this is a rename and not a change in behaviour.

I rename the accessor to getRequestParams() in the base class and update every call site in the same pass. This screen then reads exactly as before: same keys, same values, same URL, same handler. Because the base-class rename must be complete, I still need to search the whole project for leftover getParams_2 references, and the build will catch any I miss. A test should check that the posted parameters for updateCustPasswd still contain custId, oldPasswd and passwd with the entered values.